The cheats screen has two problems. First, a user who leaves or recreates the screen before their cheats finish loading can lose them all: the screen saves an empty list over the stored ones. That wipes real user data. Second, the confirmation shown before deleting a cheat is a plain system alert, not the app's own two-button dialog, so it looks out of place. Closing the screen should never erase cheats that were not loaded yet. Deleting every cheat on purpose must still be saved. Delete confirmation should use the standard app dialog, with the same title, No/Yes choices and behaviour.

Right now `onDestroyView` always launches a `GlobalScope` job that calls `cheatManager.saveCheats` with `adapter.currentList`. That list is filled only when the load block runs `adapter.submitList(cheats)`. If the view is torn down before then, for example when the screen is recreated at once, `currentList` is still empty. The save then stores an empty array for this game and core and overwrites whatever was there. The cause is that the save does not know whether anything was ever loaded.

I could skip the save whenever `currentList` is empty, but that is wrong. A user who deletes every cheat through the delete button should get an empty list saved. So I need a separate fact, "the cheats were loaded," set right after the first `submitList(cheats)` in the load path. `onDestroyView` should return early when it is not set, and still call `super.onDestroyView()` first. The field lives on the fragment, the same as the lazy adapter. Whether it also needs resetting when only the view is recreated is worth a quick check, but since the adapter and its list outlive the view, keeping the value seems consistent. The existing visibility updates for `clEmpty` and `clListCheat` stay as they are.

For the delete confirmation, the comment says the `AlertDialog` was only a fallback because `TwoButtonDialog` was missing. I'll build a `TwoButtonDialog` and set `titleRes` to `are_you_sure_to_delete`. `firstButtonTextRes` becomes `no` and `secondButtonTextRes` becomes `yes`. The removal goes into `secondAction`, which copies `currentList`, calls `removeAt(position)` and submits the copy, just as before. I'll show it with `showNow` on `childFragmentManager` so it is tied to this fragment. The `androidx.appcompat` import goes. The position is still the one captured when the dialog opens, so behaviour matches the old dialog. One thing I still need to check is whether `TwoButtonDialog` keeps `secondAction` across a configuration change, because a lambda field probably does not survive recreation.

A test should destroy the view before the cheat load finishes and verify that `saveCheats` is never called. It should also check that after loading and leaving, the current list is saved. Deleting every cheat through the dialog and then leaving must save an empty list. Finally, tapping "no" must leave the list unchanged, and tapping "yes" must remove exactly the item at the captured position.